Several local variables in MissOrderManager carry meaningless names such as str, str2, arrayList, arrayList2, jSONObject and build. This makes the order-ID joining, the upload parameter assembly and the JSON result parsing hard to follow. When reading the parsing loop it is easy to confuse the list of order results with the list of transaction numbers. I want these locals to have names that say what they hold, so the class can be reviewed and maintained. The behaviour, the keys used, the method signatures and the logging all stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Today MissOrderManager works through a handful of locals whose names tell a reader nothing. The joining routine loops over at most 100 entries, or fewer if the list is shorter. It holds each entry in str, skips empty ones, and appends a separator between the entries it keeps. The upload routine reads PluginParams from WebCookieUtils and puts orderInfo.getIdentifier() into the map through a local called str2. It then also puts a separate str, probably a method parameter, under another key. The parsing routine builds two lists, arrayList and arrayList2. It names each element jSONObject and each built OrderResultInfo build.

Apart from readability, the real problem is the parsing loop. arrayList collects OrderResultInfo objects and arrayList2 collects only their transaction numbers. arrayList is what goes to handler.process, and arrayList2 is what goes to setTransNos. The names give no hint of this, so a swap would be easy to miss in review. I will rename them orderResults and newTransNos, the element orderJson and the built object orderResult. In the other routines str becomes orderId and str2 becomes identifier.

I am keeping this to local renames only. I could also add generic type parameters to the raw ArrayLists, or pull the parsing into a helper. That would change types and structure, and might affect how setTransNos or handler.process accept the lists. The same pattern is going on in ApkLibExtractor, SecBoxCipher and LinkReportUtil: meaningful names, no logic changes. The str that goes into the map in the upload routine is probably a parameter, so I am leaving it alone. Renaming a parameter widens the scope, and its meaning there is less clear to me.

The edge cases all stay as they are. These are the 100-entry cap, the TextUtils.isEmpty skip, the separator added only when stringBuffer already has content, and the i < length - 1 check before the separator in the parsing loop. Also unchanged are the early return when orderResults is empty, the catch of JSONException, and every StringDecoder and StringDecoder2 call with its byte arrays and indices. I must not touch any of those arguments, because a typo there would quietly change a key. Every new name has to stay clear of existing ones in the same scope. The lambda or anonymous DataLoadCallback needs a check in case it captures any renamed local.

No behaviour changes, so no new test logic is needed. The existing checks should still pass. These are that the joined string has the same content and separators for lists under and over 100 entries, including empty entries. They also cover that a parsed JSON array gives the same OrderResultInfo list to the handler and the same transaction numbers to setTransNos. Compiling and running the current tests is enough to confirm it.